After searching one term and then submitting a second, the 全部 and 商家 result tabs can come up missing their posts, shops and sort bar. Whether this happens depends on which of the server's answers for the new query arrives first, so it is intermittent and easy to miss. A second query should always show its own posts, its shops in the server's order, and exactly one sort bar on each tab, however the answers happen to arrive. The existing search job test should also catch this so it cannot quietly come back.

In SearchResultRxViewModel each query gets a fresh MutableStateFlow(UiState()). Its data comes from two flows: loadFiniteSections(q, sortButton), which loads the result sections, and pagingData(q, state, sortButton, loadMoreTrigger), which loads pages. The two are combined with flowOf(...).flattenMerge(), so they run at the same time. Paging adds its pages to the sections it reads from state. When the sections' answer is applied, it replaces that state, keeping only sortButton. So if a page lands first, the arrival of the sections wipes out what the page built. That is the order in which a second query loses its posts and shops.

The fix I want is to switch to flattenConcat, so sections always settle before paging starts. I could make the sections merge into whatever state already holds, or make paging wait on a signal from the sections. Both spread ordering rules across two places, and the replace-on-arrival logic would then have to know about pages. Concat keeps the rule in one place, and I'll add a short comment next to it explaining why.

The cost is that the first page is no longer requested in parallel with the sections. There is also a hidden dependency: pagingData only starts once the sections flow completes. The name loadFiniteSections suggests it does complete, but I still need to check that it really terminates on every path, errors included. If it never completed, paging would never begin. The like-button and other action handlers merged alongside `data` are unaffected.

The bug is timing-dependent, so the test has to force the bad order rather than hope for it. I'll wrap the real SearchService in a java.lang.reflect.Proxy. Each call is a suspend function, so its last argument is a Continuation. The proxy forwards the call to the real service with a substitute continuation that posts the result to the main looper. It treats searchAll and searchShop as sections and every other method as a page, counting the page calls still outstanding. While any are outstanding, a sections result is held, and held results are released when the count drops back to zero. Suggestion calls probably get counted as pages too, which is harmless because they also decrement when they answer. I'll install the proxy through serviceCache before the activity is built and put the real service back at the end of the test.

Under flattenMerge the page requests go out alongside the sections, so the proxy holds the sections and reproduces the loss. Under flattenConcat no page is outstanding when the sections answer, so the proxy passes them straight through. The wrapper therefore separates the two behaviours without changing the server. The first query, "咖啡", also runs through the proxy, so its existing assertions now double as a check that the wrapper doesn't disturb the normal path.

After the existing 咖啡 checks, the test submits "面". It then waits until the ALL tab shows exactly one SortFilterToolbarViewModel and as many SubjectCardViewModel items as v4/search/subject?q=面 returns. For the SHOP tab it waits for exactly one sort bar and ShopResultViewModel titles equal, in order, to those from v4/search/shop?q=面. I'll pull the model lookup into a small models(tab) helper so the title comparison can reuse it. The existing "Bob" user search and the clear-text checks follow unchanged.